The RTOS configuration tabs read cells from the task, queue, timer and semaphore tables by bare column numbers such as 0, 1 and 3. Nothing says which column is the name, the callback or the start function, and the same numbers are repeated across several tabs and the plugin class. If a column is ever reordered or added, every lookup has to be found and fixed by hand, and a missed one quietly compares the wrong field. The tables should be read by meaningful column identity, shared in one place, with duplicate-name and name-validation behaviour left exactly as it is today.

In the timers and semaphores tab, every lookup into a table model uses a literal column index. The loops that generate a free default name for a timer, mutex, recursive mutex, binary semaphore or counting semaphore read column 0 of each row and compare it case-insensitively with the candidate name. The two name-validation routines walk all the tables: tasks, queues, timers, counting semaphores, mutexes, recursive mutexes and binary semaphores. They reject a name that equals an existing row name. For tasks they also check column 3, the start function. In the first routine they also check timer column 1, the callback. None of those numbers explains itself, and the same numbers appear in the tasks-and-queues tab and in the FreeRTOS plugin class.

The real problem is coupling. Each table's column layout is fixed when the table is built, but the readers restate that layout as magic numbers scattered around the code. If the layout changes, only the constructor is obviously affected. Every getValueAt call still compiles and runs, but it returns the wrong field. That makes a collision check pass or fail for the wrong reason, and nothing flags it.

I want named column constants in RTOSConstants, one per meaningful column. For this tab that means TASK_NAME_COLUMN, TASK_START_FUNCTION_COLUMN, QUEUE_NAME_COLUMN, TIMER_NAME_COLUMN, TIMER_CALLBACK_COLUMN, COUNTING_SEMAPHORE_NAME_COLUMN and BINARY_SEMAPHORE_NAME_COLUMN. The other readers also need stack size, priority and option columns for tasks. I could wrap this in a per-table accessor or a custom TableModel with typed getters. That would reach deeper into the table construction than I need, though, and this is a mechanical cleanup. A shared constants holder, which the code already refers to by the name RTOSConstants, keeps each call site recognisable and makes the change easy to review.

Mutexes and recursive mutexes get no constants of their own. I read their name column through BINARY_SEMAPHORE_NAME_COLUMN, which is probably right because those tables appear to share the binary semaphore layout, with the name first. I still need to confirm in the table setup that all three really do have the same structure. If they ever diverge, they need separate constants. The key edge case is the values themselves. Each constant must equal the literal it replaces: names at 0, the task start function at 3, the timer callback at 1, and, for the other files, task priority at 1 and stack size at 2. Otherwise this refactor silently changes behaviour.

I keep the logic the same everywhere else. That covers the equalsIgnoreCase comparison in the default-name loops, the exact equals in validation, and the fact that only the first validation routine looks at timer callbacks. Only the column argument changes. The same substitution has to happen in the tasks-and-queues tab, including checkStackSize, which also writes back through setValueAt. It also has to happen in the FreeRTOS plugin getters and in addVariablesToIP. Otherwise a reader can drift out of step with this tab. I should also search the project for any remaining numeric getValueAt or setValueAt calls on these models.

A test should pin down that the observable behaviour does not move. Adding a timer, each kind of semaphore or a mutex still yields the next unused default name when some already exist. A name that matches an existing task, a task start function, a queue, a timer, a semaphore or a mutex is still rejected. A timer callback name is still rejected in the routine that checks callbacks. A small assertion that each constant matches its table's header position would also catch a future layout change that is not mirrored in the constants.